The Robolectric tests keep repeating the same cast-to-TextView, getText().toString() chain to read a label from a row or grid item view. Only one test class has a shortcut for this, and only for its own use. I want one shared way to read a view's text in every test, so assertions stay short and consistent.

Today AppTestCase has a helper that reads a TextView's text from an Activity by id. There is no version that takes a View, such as an adapter row or a RecyclerView child. So ImageQuotesTest, SplashTest, CategoriesTest and FavouritesTest each spell out the cast and toString by hand. ImageCategoriesTest carries its own package-private static text(View, int) that no other test can reach. I'll add a protected static text(View, int) overload next to the Activity one in AppTestCase and delete the local copy in ImageCategoriesTest. Otherwise that copy would not compile, since it would hide the base method with weaker access.

Then I'll switch each hand-written chain to the helper and drop the TextView imports that go unused. In SplashTest the argument is a MainActivity, so the call picks the existing Activity overload. In ImageQuotesTest the argument is a View, so it picks the new one. If an id is missing or isn't a TextView, the helper fails with the same NullPointerException or ClassCastException as the inline code. Nothing new needs testing. The existing assertions must still pass and compile unchanged in meaning.